Loading a document into the rich document viewer through either setInput overload (by file name or by InputStream) should show it. Today the call can fail with a bare IOException, or leave the viewer holding a document that was never set up. Both entry points should work reliably.

Both setInput overloads currently store the newly created RichDocument in the _document field first and then pass that same field to setDocument. As the comment notes, a DocumentAlreadyInitializedException from setDocument becomes an IOException with no message. My reading is that setDocument probably checks _document itself, or assigns it after its own setup. If it does, filling the field beforehand would make the guard trip on every call, or make it skip its own initialization. I still need to read setDocument to confirm which. In either case the field is written before setDocument has accepted the document, so when setDocument throws, the viewer still points at a document that was never installed.

The fix is to hold the new document in a local variable and hand that to setDocument, which then stays the only place that writes _document. I would rather do this than drop the guard inside setDocument, because that guard probably still protects direct callers. Tests should check that one setInput call loads the document without an exception, for both a file name and a stream. They should also check that when setDocument fails, _document is left as it was before the call.